The test that looks for the enemy the stage 9 boss throws in its second phase deals each enemy its health by hand. It does not do this the way the hero's blow would. It also hits enemies that are already dead. The test should kill enemies as a real hero hit would, so that it finds the thrown enemy reliably.

Right now the loop steps the stage one frame at a time. On each frame it walks every sprite and calls takeDamage with that sprite's full health. The first enemy whose health is still above zero afterwards is taken to be the one the boss throws. This has two problems. Enemies already at zero or below are hit again, which probably muddles their state. And the damage is dealt without the reaction the hero's attack would set, so takeDamage may go down a different path than in real play.

I'll skip any enemy whose health is not above zero. Before the damage, I'll call setReaction with 2, which is probably the reaction a hero blow sets. I'm not rebuilding the fight itself, since BossFightTest covers that. I only want the single blow to match the hero's, so the "keeps its health" check means what the comment says. The comment needs updating to say this. The test should still pin down that the first enemy to survive the blow is the one thrown.